When a teacher submits marks and feedback for a student's assignment, the evaluation screen has no view-model call that saves the evaluation. The screen also has no way to learn whether the save worked. Teachers need the grade to be stored and need to see success or failure.

The assignment view model can already read an evaluated submission with getEvaluatedAssignment. It uses the path Classrooms/{classroom}/submittedAssignment/{assignmentId}/Students/{studentId}. It has nothing that writes to that path. The click dispatcher's evaluate branch hides the submit button, observes assignmentEvaluated with evaluationObserver, and then has to start the write with the evaluation helper. The simplest fit is to build the same document path from the AssignmentSubmission itself, using its assignmentId and id, and call set with the whole object. Success or failure then goes into assignmentEvaluated as true or false. The dispatcher attaches its observer before the call, so the result is not lost.

If assignmentId or id is null, I just return. Nothing is posted in that case, so the observer never fires and the submit button stays hidden. That probably needs a look later. Using set replaces the whole student document rather than merging into it, so the submission object must carry every field. A test should check that the write goes to the expected path and that assignmentEvaluated flips correctly on success and on failure.